When a user adds a client/server-to-system-signal mapping but picks no call signal, the dialog does not tell them what is wrong. It should show a clear error asking them to select a call signal, the same way it already does when the return signal is missing.

The mapping dialog validates its input in order. After the return-signal check, it reads the selected call signal through getSelectedCallSignalMemento and compares it with the return signal through returnSignalMemento.equals(callSignalMemento). Nothing checks whether a call signal was chosen at all, so a null call signal reaches the equality check. That check then just returns false and the dialog goes on without any message about the missing selection. SwcAsOperationStatus already has a factory for the missing return signal, ERR_NO_CLIENT_SERVER_RETURN_SIGNAL_SELECTED, but has no matching one for the call signal.

I will add a twin factory, ERR_NO_CLIENT_SERVER_CALL_SIGNAL_SELECTED. It gets ERROR severity and a key of the same name, and it sits next to the return variant in the same generated style. The dialog checks for null right after fetching the call signal and, if it is null, calls setError with getDetailedMessage(true) and returns before the equality check. I am not folding this into the equality branch, because the user needs to see a message that names the real problem. The key probably needs a message text in the status resource bundle, and that still needs a look. A test should open the dialog with a return signal selected and no call signal, and assert that this specific error appears and that no mapping is created.